In TransRecordQueue, the private method that moves records from one temporary transaction queue to another names its two byte parameters index0 and index1. From those names alone, and from the Javadoc that repeats them, it is hard to tell which is the source queue and which is the destination. That makes the method easy to misread and easy to call with the arguments swapped. The parameters and their documentation should make the direction of the move obvious. Behaviour, trace messages and return values must stay exactly as they are.

moveQueueRecords takes a session and two byte indexes. It returns true at once if the two indexes are equal. Otherwise it checks that the first index lies between 1 and queueFiles.length - 1, since only temporary queues are accepted, and logs "invalid source index" if it does not. If the first index passes, it checks the second against the same range and logs "invalid dest index" on failure. It then checks that the source file exists and, if every check passes, calls transferRecords with fileIndex and the second index. Only the trace text and the Javadoc say which index is the source, which is the whole readability problem.

I'll rename index0 to sourceIndex and index1 to destIndex, and update the @param tags to match. The alternative would be to add comments or reorder the parameters. Reordering would change the order for callers and risk a quiet swap, so I keep the order and change only the names.

Because this is a pure rename, every use inside the method has to change together: the equality check, both range checks, the assignment to fileIndex, both trace calls, the assignments that reset the destination to 1, the queueFiles lookup and the transferRecords call. The reset of the destination to 1 on failure is kept as it is, and so is the separate fileIndex variable that mirrors the source index. The method is private and the call sites pass arguments by position, so callers should need no change, though a quick search would confirm that. No test should change its outcome. Existing tests for invalid source, invalid destination, equal indexes and a missing source file should all still pass, and that is the check that the rename altered no logic.